Forwarding or getting a request dispatcher for a path that has no context prefix does not work. Such a path should resolve inside the current web application, the same war. Today the lookup fails or errors out. Both the dispatcher lookup and the forward/redirect path should support relative paths in the same war.

In the method that builds a `RequestDispatcher`, the code calls `ctx.getContext(contextPath)` and then calls `getRequestDispatcher("/"+file)` on the result without checking it. When the path is relative to the current application, `getContext` can probably return null, which gives a NullPointerException. In the forward method, the branch that handles a context prefix does its work, but the case where the path has no separate context has no else branch. So nothing is forwarded at all, and nothing says so.

The fix is to fall back to the current context. In the lookup, when `newContext` is null I use `ctx.getRequestDispatcher(pathNormalized)`. In the forward method I add an else branch that logs through `R01FLog` and calls `req.getRequestDispatcher(pathNormalized)`. If that dispatcher is null it throws `ServletException`, the same way the context branch does. I use `pathNormalized`, not `"/"+file`, because the whole normalized path is what means something inside the same war. Tests should cover a relative path forwarding inside the same app, a null dispatcher raising `ServletException`, and cross-context paths working as before.